Image loading throughout the app's activities still goes through the old Picasso entry point that takes a Context. That entry point belongs to an older Picasso API that later releases dropped. As things stand, the project cannot move to a current Picasso release without compile errors in every screen that shows a picture: the game screens, their note variants, and the new-vocabulary screen. We want every image load to use the current Picasso API, so the library can be upgraded. The images, the placeholder fallback on failure and all other screen behaviour should stay exactly as they are.

In TrangGame1Note, every picture shown in imageButtonHinhAnh follows one pattern. The code builds a drawable field name with ChuyenCode on the vocabulary Code, looks it up on R.drawable by reflection, and hands the resulting resource id to Picasso.with(getApplicationContext()).load(...).into(imageButtonHinhAnh). If the lookup throws for any reason, the catch block loads R.drawable.loadhinhbiloi as a placeholder through the same call. The pattern shows up in the initial setup, in the handlers for each of the four answer slots (ListKetQua.get(0) through get(3)), and again inside the timer callbacks that switch back to the correct answer's image (TuVungDapanDung.Code).

The need is the library upgrade. Current Picasso no longer offers with(Context). It offers a process-wide singleton through Picasso.get(), which gets its context on its own. Once the dependency is bumped, each with(...) call stops compiling. The only fix that keeps the call sites intact is to swap the entry point and leave the load and into chain alone.

I could add a small helper in the activity that wraps the reflection lookup and the placeholder fallback, since the block repeats nine times. That would be a larger refactor, though, and the same duplication exists in TrangGame1, TrangGame3, TrangGame3Note and TrangTuVungMoi. Here I want a mechanical migration that a reviewer can check at a glance. So I replace with(getApplicationContext()) with get() and touch nothing else: not the reflection, not the null checks on Code, not the catch blocks.

The edge cases are mostly about keeping behaviour. The fallback path matters. An unknown field name still throws from getField before Picasso is touched, so the catch still shows loadhinhbiloi. The callback paths matter too. Several loads run inside runnables that the Timer schedules, presumably posted back to the UI thread, and Picasso.get() is fine to call wherever with() was called. The application context was passed before and the singleton uses the app context too, so there is no lifecycle difference. A custom Picasso instance set up elsewhere would change how get() behaves. I should check whether anything calls setSingletonInstance or builds a Picasso with the Builder, and make sure that happens before the first get().

What else has to change: the Picasso dependency in the Gradle build file needs bumping to a version that has get(). Every other with(...) call in the project must move in the same step, or the build breaks. That means the TrangGame1, TrangGame3, TrangGame3Note and TrangTuVungMoi activities, including the auto-play, note-toggle and result-toast icon loads in TrangTuVungMoi, plus whatever further files use it. A project-wide search for "Picasso.with" should come back empty afterwards. I should also check whether anything else relied on APIs from the old version that have since changed.

For testing, the main signal is that the project compiles against the new Picasso. Beyond that, an instrumented or manual check on TrangGame1Note should confirm four things. The correct picture appears for a word whose Code resolves. The loadhinhbiloi placeholder appears for a word whose Code does not resolve. Tapping each of the four answers shows that answer's image. After the timer fires, the image switches back to the correct answer. The same spot checks on the other game screens and on the TrangTuVungMoi icons would confirm nothing regressed.